The statistics analyser breaks on ordinary problems. If a temp copy of a statistics file cannot be created, or the statistics directory is missing or unreadable, the whole analysis stops instead of skipping the bad input. When copying fails partway, file handles are not reliably released. Also, when building graph data, timestamps that belong to the final bucket are sometimes put in the wrong point. I want the analysis to carry on past unusable files, handle a missing directory as "no files", always release handles, and place final-interval timestamps correctly.

`createCtempFile` logs an `IOException` from temp file creation and then keeps going with the temp file still unset. It opens a `FileOutputStream` on it, which probably fails with a null pointer rather than an `IOException`, so the caller loop in both the graph path and the plain analysis path aborts. I'll return null right after logging that failure, and have each caller `continue` when it gets null, before calling `deleteOnExit`. That way one bad source file only costs its own data.

The writer is declared inside the try block, so nothing can close it after an exception. I'll move its declaration next to `reader` and add a finally block that closes both, each in its own try, so a failing close on one still closes the other. Closing the `OutputStreamWriter` also closes the underlying `BufferedOutputStream`, so `out` doesn't need separate handling. If the try body already closes these on the normal path, a second close should be harmless for these stream types, but that is worth a look. In `getFilesForPeriod`, `listFiles` returns null when `statisticDir` doesn't exist or can't be read. Dereferencing `files.length` then throws, so I'll return an empty `ArrayList` in that case.

For the point number, the last-point test currently checks `timestamp>=endPoint-laststep`. The regular points run from `startPoint` in steps of `timestep`, so the last bucket really starts at `startPoint+timestep*this.steps`. I'll compare against that directly so the boundary matches the other points. The old form probably disagrees whenever `laststep` doesn't equal that remainder exactly. Tests should cover a missing statistics directory (empty result, no exception), a timestamp exactly at `startPoint+timestep*steps` landing in point `steps`, and one just below it landing in the previous point.